When deployment of an application fails early, while the container is still deploying, the error path tries to report the failure through a deployment monitor that does not exist yet. This crashes instead of reporting. The failure should instead reach the deployer as a proper deploying error.

In the first error path, when container.beDeploying() is true, the code calls doneDeploy, then prescribed(), then monitor.error(...). The existing comment admits that monitor is still null at that point, because the normal monitor is only created in the following try block. So a deploy exception at this stage ends in a NullPointerException, and the real deployException is lost. The second error path, further down, has the same shape. There the monitor may or may not have been created, depending on how far deployment got before it failed.

My fix is to ask the container for an emergent deployment monitor, through createEmergentDeploymentMonitor, when no normal one exists. Moving the normal monitor's creation earlier would change the ordering of the main flow, so I don't want that. In the first path the monitor is always null, so I assign it unconditionally and drop the stale comment. In the second path I only create one when monitor is null, so an existing monitor is kept. I still need to check that createEmergentDeploymentMonitor exists on the container and never returns null.

Tests should force a deploy exception in each phase. In both cases the error should reach a monitor with no NPE, and in the later phase an already-created monitor should be reused.